The @JSingleClick-wrapped click handlers read badly because their locals are named after the calls that produce them: makeJP, aspectOf and linkClosureAndJoinPoint. In SuggestionRecordActivity$1's onItemClick, and in the matching handlers in TeamActvity and its item listener, a reader has to work out what each value is. I want these locals named for what they hold, consistently across the handlers. Click behaviour, the annotation caching and the throttling must stay exactly as they are.

Today onItemClick in SuggestionRecordActivity$1 builds a JoinPoint through Factory.makeJP and fetches the SingleClickAspect singleton. It wraps the JoinPoint in an AjcClosure1 linked with 69648 to get a ProceedingJoinPoint. It then looks up the @JSingleClick annotation once, caches it in singleClickAnnotation, and calls aroundJoinPoint. The logic is fine. The trouble is that the locals echo method names. "aspectOf" sounds like a call rather than a value, and "linkClosureAndJoinPoint" hides that it is the ProceedingJoinPoint handed to the aspect.

I'll rename them joinPoint, aspect and proceedingJoinPoint, matching their declared types. I'll do the same in TeamActvity's onViewClicked and in TeamActvity$1's onItemClick so every wrapped handler reads alike. A broader rewrite, such as pulling the shared boilerplate into a helper, is tempting given the repetition. I'm leaving it out because it would change structure that the aspect wiring probably relies on.

The edge cases are purely mechanical. joinPoint must still go into the closure's argument array in the same last position. The annotation lookup and its cache stay untouched, and sneakyThrow still rethrows. There is no behaviour change, so a test only needs to pin that a quick double tap is still throttled by the aspect and a single tap still reaches the handler.